User profiles show wrong data. The zodiac sign comes back as a number derived from age instead of a sign computed from birth month and day. The age is really the parsed birth year, not years since birth. Profiles built from a user item copy the wrong fields, so gender, avatar, icon and nickname come out missing or incorrect. These should reflect the real user.

Today `getZodiacSign` returns an int by feeding `getAge()` into `TimeUtils.getAge`. That has nothing to do with a sign, and since `getAge` returns `TimeUtils.parseYear(birthday)` directly, the "age" is really a year value. I'll make `getZodiacSign` return a String built by `TimeUtils.getZodiacSign` from `getBirthMonth()` and `getBirthDay()`. `getAge` will wrap the parsed year in `TimeUtils.getAge` so it gives years since the birth year. The empty or null birthday case still returns 0. Callers that stored the sign as an age need a look; NewsDao's `userAge` column should use `getAge()` instead. I also still need to confirm that `TimeUtils.getZodiacSign` and the birth-month and birth-day getters exist with these signatures.

In the conversion from `UserItem`, the old code reads `gender`, `avatar` and `nickname`, which don't match the item's real shape. I'll map `userGender`, `icon` for both avatar and icon, and `nickName`, keeping `userId` as `encodedUserId`. Tests should check the age for a known birthday, 0 for an empty birthday, the sign at month and day boundaries, and each field copied by the conversion.